When the local server's crossdomain.xml is requested with a callback parameter, the JSONP wrapping puts the asset inside single quotes. If the asset spans several lines, the JavaScript breaks. Callers need a valid single-line callback response, and a test should guard against regressions.

The local server test already fetches /crossdomain.xml and checks that the body contains the allow-access-from element with domain set to "*". That check only covers the plain request. When a callback parameter is present, the server wraps the body as callback('...'). A line break inside that single-quoted string makes the JavaScript invalid, and the contains check would never notice. So I want an exact-equality assertion on /crossdomain.xml?callback=xd that expects xd(' followed by the full policy as one line: the XML declaration, then cross-domain-policy with the allow-access-from element, with no newlines, then ').

An exact match pins down the content, the wrapping and the absence of line breaks all at once. The crossdomain asset itself probably needs to be collapsed onto one line so that the test passes. I would add a short comment so nobody reformats the asset later.